The cache attribute source no longer fits the element types that the shared attribute and XML helpers now use for value collections, so it has to be brought back into line. Its handling of attribute values, including cache writing and reading and legacy elements, should work exactly as before. A single value, several values and an empty value set must all still write and read back correctly.

In CacheAttributeSource I hold attribute values in locals declared as Collection<String>. There are three of them: in the loop over colAttrNames after getAttribute, in the legacy element parsing fed by XMLUtil.getAllNS, and when writing entries from getDataItemValues(). The collections these calls return probably now carry a wildcard element type, so assigning them to Collection<String> stops compiling. The code here only reads the values. It iterates them, checks size() == 1 to pick between the "v" attribute and "v" child elements, and hands them to the AttributeSourceValue constructor. So declaring each local as Collection<? extends String> is enough.

I could copy each result into a new ArrayList<String> or cast it instead. Copying costs an allocation on every cache write for no gain, and a cast hides the type mismatch, so I prefer the wildcard. I still need to check that the AttributeSourceValue constructor accepts a wildcard collection, and that nothing later in these methods tries to add to the collections. A wildcard type does not allow adding elements.

Behaviour should not change. A test should round-trip cache entries with zero, one and several values, and cover the legacy element format as well.